The class that stands for a Kotlin type in the reflection descriptors is named ContentSource3. The name says nothing about what it is, so code that takes return types, receivers or projections is hard to read. It should get a name that says it is a reflected Kotlin type, with every use updated.

Today DescriptorCopy takes its returnType and extensionReceiver as ContentSource3. In copy it reads getType() into a ContentSource3 local, after a requireNonNull check. The same abstract class shows up all over: TypeProjection.getType, EnhancedWarningType's annotation, ContentSourceProvider, and ClientBridge.erasedUpperBound. Its own doc comment calls it the KotlinType in kotlin-reflect's descriptors, so the name is just misleading. I'm renaming the class itself, not adding an alias or a wrapper subclass. A wrapper would leave two names for one concept and need casts at each boundary.

In this file that means the two constructor parameter types and the local in copy. The requireNonNull check and the DeferredAction delegate stay as they are. Every other reference has to move in the same step or the build breaks: subclasses like ChainableOption, constructors like TransientEntry and ScopeContext, and the casts in ClientBridge. No behaviour changes, so compiling and the existing copy and substitution tests should be enough. A test should check that copy still keeps returnType and extensionReceiverType.